The image gallery's GIF-aware view target extends a class with an unclear name, e1.d_2, and overrides an opaque method `a` that takes an untyped resource. That leaves it unreadable and fragile. It should build against Glide's public drawable image-view target API and keep today's behaviour: GIFs start animating, and QR detection runs on the shown image.

Right now GifAwareImageViewTarget subclasses e1.d_2 and overrides `a(resource: Any, transition: f1.d_2?)`. It casts the resource to Drawable, passes it to super, starts it when it is a GifDrawable, and reads the view through an inherited field also called `a`, cast to ImageView. It then renders the drawable into a Bitmap for background QR detection. Because every name is cryptic, a reader can't tell what the override hooks into, and the unchecked cast and field lookup depend on unclear internals.

I'll switch the base class to Glide's DrawableImageViewTarget and override onResourceReady with a typed Drawable and a `Transition<in Drawable>?`. That drops the cast and lets me use the public `view` property directly. It works because DrawableImageViewTarget already supplies these members, so nothing new has to be added. I only need the imports for DrawableImageViewTarget and Transition. The GIF-start and bitmap logic stays as it is, though the leftover `target as Drawable` cast is now redundant and harmless. I still need to check whether other call sites refer to the old type names. A test should confirm that a loaded GIF animates and that a still image containing a QR code still offers the recognition option.